When the app starts with a configured server, BaseApplication immediately starts an NTP time sync through NtpUtil, along with setting up URLs and the SNTP server. That sync should no longer kick off automatically at application startup. Startup should only configure things, not begin network time work.

In onCreate, once a server is configured, BaseApplication sets the Parrot web URL, the base download URL and the SntpClient server from the URI host and port. It then calls NtpUtil.newInstance().start(), so a time sync begins during Application startup, before anything has asked for it. I want startup limited to configuration. So I drop that call and the NtpUtil import, and keep SntpClient.setServer so the server is already known whenever a sync does run. DownloadManager.getInstance().init(this) stays as it is.

I should check the rest of the project for code that relies on the clock having been synced at launch. Anything like that would now need to start the sync itself or handle the case where it has not run. I can't see whether NtpUtil has any other callers, so I leave NtpUtil itself alone.

For testing, I'd check that creating the application sets the SNTP server but starts no sync. The existing download and OCR tests go through the SDK directly, so they should not depend on this change.